Some names in the move-data progress dialog say the wrong thing. The constructor parameter is called mICopyResultListen2, which looks like a field. The dialog method setGoneSearch hides the size label, with nothing to do with search or GONE. Rename both so readers aren't misled, without changing behaviour.

In MyMoveDataProgressDialog, the constructor takes a parameter named mICopyResultListen2 and assigns it to the field mICopyResultListen. The "m" prefix and the "2" suffix make the parameter read like a second member, so I'll call it copyResultListen. The dialog also calls progressDialog.setGoneSearch(). In MyProgressDialog that method sets sizeTv to View.INVISIBLE, and its own comment says INVISIBLE is used on purpose to keep the row's space. So the name is wrong twice: it isn't GONE, and it isn't search. setSizeInvisible states what it actually does. I'm renaming rather than switching the behaviour to GONE, because the layout relies on the space being kept.

The rename has to happen in MyProgressDialog and at every call site at the same time. Other callers of setGoneSearch may exist, so I still need to search for them. The parameter rename is local to the constructor. Nothing changes at runtime, so building successfully is enough. If a test is wanted, it should check that sizeTv ends up INVISIBLE, not GONE.